The shared game-object fields named width, height and frame do not hold a width, a height or a frame. They hold the horizontal draw offset, the horizontal offset used when the sprite faces left, and a vertical draw offset, all read per animation frame. These names mislead anyone who reads or changes the anchor math in Player and character. I want them renamed to say what they are. Behaviour must stay exactly the same.

In Player, the frame setup copies sizeData[frameIndex] entries 0, 1 and 3 into width, height and frame. States 38 and 39 also hard-code them to 9, 12 and 2. The update code then builds the draw anchor. drawX subtracts height when facingLeft and width otherwise, and drawY adds frame plus 8. So "height" is really a mirrored X offset and "frame" is a Y offset. Nothing treats them as dimensions. The character class loads the same three slots from animFrames and uses the identical anchor formula in two places, once in onUpdate and once in the move path after it.

Adding new fields next to the old ones and aliasing them would double the state for no gain. The real fix is to rename the three fields in GameObject to drawOffsetX, mirroredDrawOffsetX and drawOffsetY, and to update every reader and writer at the same moment. Because they are public fields on the base class, I need to search the whole project for any other subclass or renderer that touches width, height or frame. The name "frame" is generic, so the search will probably turn up unrelated locals, and only the field uses should change. I also need to correct the comments that describe these values as width and height.

The sizeData and animFrames index order (0, 1, 3) and the hard-coded 9/12/2 values must not change. A test should fix drawX and drawY for a known frame, both facing left and facing right, and for state 38. The results should match the values from before the rename.